Two things go wrong with a store's cake category. If the menu the store serves has no cake categories, the cake list never gets a result, so the screen never settles on an empty list. Separately, cake pictures do not load: each image request fails before it is sent, and an error is logged under the image loader's tag. An empty menu should give an empty cake list straight away, and a cake picture given by its address should be requested without any error. Both should be covered by tests so they do not break again.

Two separate paths are at fault. For the list, I build it through `TeldeLorBuilder.createTeldeLor` from the cake database data and two lists. With both lists empty, the result it returns never produces a value. My guess is that the result is put together from one stream per cake category, and a combining step over zero sources completes without emitting. That leaves the subscriber with nothing, instead of an empty list it can show. For pictures, `ImageLoader.loadImage` takes a view, an address, an optional placeholder and a target size. The error it logs suggests the request options are changed after they have already been locked, so the library rejects the request before it goes out.

For the list, I don't want the caller to special-case an empty menu. It is better that the builder always produces exactly one value, and an empty one when there are no categories. Then every consumer gets a result. For the image loader, the fix is to finish every option change before the options are locked or shared. The likely way is to build a fresh options object per call, rather than mutating one that is already locked. Catching and hiding the exception would only make the log quiet while pictures still never load. I still need to check whether other callers share the same options instance.

For edge cases, the list test passes a bare anonymous `CakeRepo.CakeDbData` and two empty lists, so the builder must not call into the data source in a way that needs real rows. It also must not emit more than once, because `assertValue` expects a single value. The image test passes a null placeholder, so the null-placeholder branch has to avoid the same problem. If the fix changes other callers of the loader, they need a look.

I'll add both tests to the cake list test class. The first subscribes to the builder's result with empty inputs and asserts one value that is an empty list. The second clears `ShadowLog`, loads a picture into a plain `ImageView` with a 100 by 100 size, and asserts that nothing was logged under the loader's simple class name. The failure message prints those logs, so a regression explains itself.